The audio player's completion listener, like many other classes, null-checks through a homegrown `Intrinsics.KotlinIntrinsics` class. It should use the standard Kotlin runtime's `Intrinsics` instead, so there is one null-check helper and behaviour is consistent across the app.

Today `CompletionListener.onCompletion` takes the manager from `this.manager`, passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "this$0", and then calls `stop(currentPath)`, the same stop call that `ErrorListener` makes. The only problem is the dependency: the helper lives in an oddly named `Intrinsics` package. Across the codebase it is called under three different method names, `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the `checkNotNullParameter` call and its "this$0" label.

This has to be done everywhere at once, or the leftover custom class keeps two helpers alive. Sibling files such as `ErrorListener`, `DotView`, the player notifiers and `ApiException2` get the same swap, with every variant normalised to `checkNotNullParameter`. Afterwards the old class probably needs a check for any remaining users before it goes. A test should confirm that finishing playback still stops the current path and that a null manager still throws.